Saved photo records have no built-in ordering. Screens that list a user's past photos (the history / "my photos" views) need the newest work at the top, and each caller shouldn't have to spell out its own sorting rule to get that.

PhotoEntity is a LitePal-backed record that implements Serializable and carries a saveTime field. It also has a helper that deletes records older than seven days. Nothing on the class says how two entities compare, so any list of them keeps whatever order the query or caller produced. I want a single natural order: newest saveTime first. I will make the class implement Comparable<PhotoEntity> so that Collections.sort or a sorted stream gives a recency-ordered list with no extra argument.

Reversing the operands in Long.compare gives descending order without negating a subtraction, which avoids overflow on long timestamps. Records with equal saveTime compare as 0, so a stable sort keeps their incoming order. This ordering is not consistent with equals, which only matters if someone puts entities in a sorted set. Callers that currently sort by hand should probably switch to the natural order, but I still need to check them. A test should sort a few entities with different saveTime values and confirm the largest comes first, and that equal values compare as 0.